The payment-result countdown on the cashier pay screen does not always stop when it should. When payment succeeds or the query is cancelled, the countdown value is reset from the main thread while a background task keeps decrementing it. A reset can be lost or go unseen, so the countdown keeps ticking and a posted retry may still send another query. Also, when a new countdown starts, the countdown text does not reliably reappear. A reset should always end the countdown and any pending retry, and a fresh countdown should show its text.

The activity keeps the remaining countdown in a plain int field, `currentDownNum`. The main thread writes it in several places. It sets MAX_TIME when a query round or countdown starts, 0 on success, and -1 on cancel. Meanwhile `CountDownTask` runs on a pool thread. It sleeps one second, decrements the field, and breaks when the value is at or below zero. The comments rely on this: a 0 or -1 should stop the loop on its next tick and make an already posted retry give up.

There are two faults. First, the field is not volatile, so the pool thread may never see the main thread's write and can keep looping on a stale value. Second, `currentDownNum--` is a read-modify-write. If the main thread writes 0 or -1 between the pool thread's read and its write, the decrement puts back a positive number and the stop is lost. That is how the countdown and its retries survive a success or a cancel.

I keep the int. I make it volatile so that plain reads, such as the `<= 0` check and the retry checks, see the latest value. I also put every write and the decrement inside `synchronized` on the activity instance. The pool thread locks on `CashierPayActivity.this`, so both sides use the same monitor. An AtomicInteger would also work, but it would mean rewriting every use. Locking only the writes is enough here, because each read is a single volatile read. The break check sits outside the lock. That is fine, since it only needs to see whichever value was written last.

While starting a countdown, I also make `mTvCountDownTime` visible. The success path clears its text, and it is probably hidden elsewhere, so a restarted countdown could otherwise run with nothing on screen. A test should set -1 or 0 while the task is mid-decrement and check that the loop ends and no further query goes out. It should also check that the countdown text is visible again after a restart.